The typography tiers (Tier2One, Tier2Two, Tier2FourAlt and the rest) can only be reached through an extra `.instance` hop, so every call site reads like `Tier2Two.instance.scale(textScale)` or `tier = Tier2One.instance`. That is noisy and easy to get wrong. I want each tier to be usable directly as a single shared value, with spacing and text sizes exactly as they are now.

Right now each tier is a type whose shared value sits behind `instance`. In the host body items, the top and bottom spacers both read `Tier2Two.instance.scale(textScale).spacing.vertical * 0.5f`. `HostRow` passes `Tier2One.instance` for the title and designation lines and `Tier2FourAlt.instance` for the name. Other screens reach the same singleton through `forScale`, `spacingFor`, invoking it with a text scale, or indexing it with a text scale. None of them ever needs a second instance, so the wrapper adds nothing.

I'll make the tiers singleton objects so the tier name itself is the value. Every member now reached through `instance` then has to live on the object: `scale`, `forScale`, `spacingFor`, the invoke operator and the get operator. Probably each call site only needs `.instance` dropped. Java-style callers such as the HeadlineImageCaption code switch to the static `Tier2One.INSTANCE` field instead. Every tier and every caller needs a look, including the ones in other modules, because one missed `.instance` breaks the build. Nothing should change at runtime. A test should check that the spacer heights stay the same, for example that a vertical spacing of 20 still gives 10.dp on each side of the hosts. It should also check that a `HostLine` still gets the same tier identity for its title, name and designation.